Every network client calls a schedulers helper whose name depends on the return type: networkSchedulersSingle for Single and networkSchedulersCompletable for Completable. This is awkward to read and easy to get wrong when a Retrofit call's return type changes. I want all API clients, including the shopping client, to use one type-agnostic helper name for applying the network schedulers. Behavior and return types should stay exactly as they are.

Each shopping fetch method (fetchAuthInfo, fetchPaymentInfo, fetchPaymentSetting, fetchProducts) takes the Retrofit Single from ShoppingService and calls networkSchedulersSingle from the ui2 package, which puts it on the network schedulers. The problem is the type-specific name. RoutineApi mixes networkSchedulersCompletable and networkSchedulersSingle in one class, so every call site has to know its return type. I'll give the ui2 helpers one name, networkScheduler, overloaded by receiver type, and have the shopping client import and call that. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The Single<...> return types in this file stay the same, so callers don't change.

Other clients have to move in the same step or they won't compile. That includes the radio, MyQna, routine and podcast clients. Podcast uses the function-call form, so networkScheduler also needs an overload that takes the Single as an argument. The ui2 definitions need a look to confirm both the Single and Completable extension overloads exist and pick the same schedulers as before. Kotlin overload resolution should pick the right one by receiver type, but I'll check the implicitly typed routine functions still infer Completable and Single as before. A test should confirm a Single passed through networkScheduler subscribes on the I/O scheduler and observes on the main thread, the same as the old helper did.